The private-letter result entity declares `retinfo` as a plain list of letters. The server's list and read answers actually send `retinfo` as an object that holds the letters under `messages`. As a result, the letters cannot be read from those responses. The entity should match the real response shape so callers get the letters.

Today `PrivateLetterResultEntity` declares `retinfo` as `List<PrivateLetter>`, with a matching getter and setter. For the list and read answers, the letters come wrapped in an object under a `messages` key. A JSON mapper that expects an array where an object arrives probably fails or leaves the field empty, so the letters never reach the UI. I'll model the wrapper as a small nested static class, `Retinfo`, holding `List<PrivateLetter> messages` with a getter. This keeps the shape local to this response, the same way the transfer result now gets its own nested bean for its `retinfo`. Flattening the list with a custom deserializer would hide the real shape, so I'm not doing that.

Every caller of `getRetinfo()` that treated the result as a list has to change to `getRetinfo().getMessages()`, and those callers still need a look. Some answers may omit `retinfo` or `messages`, so callers must handle null. A test should parse a sample list answer and check that `getRetinfo().getMessages()` yields the expected letters. It should also check that a missing `retinfo` gives null rather than an exception.